When the container factory has nothing for a view type, TemplateAdapter.onCreateViewHolder prints a stack trace and returns null. The real cause is lost, and RecyclerView fails later with an unclear error. The failure should surface right away, with the original cause attached.

Today onCreateViewHolder asks ContainerFactory.build for a container and wraps it in a BaseRecyclerViewHolder inside a try. When the factory gives null, the holder constructor throws. The catch prints the stack trace and returns null. RecyclerView does not accept a null holder, so the crash comes later, somewhere unrelated, and the real cause survives only in logcat. I could check for null before building the holder. But the catch already has the exception that explains the failure, so I'll keep the try and make the catch rethrow it: an IllegalStateException that names the viewType and carries the caught exception as its cause. I'll update the comment above the try to match.

The existing TemplateAdapterTest asserts that an unregistered type yields null, so that assertion has to change. The test should expect an IllegalStateException from onCreateViewHolder and check that getCause() is not null, so that losing the cause again would fail it. This needs the assertThrows and assertNotNull imports in place of assertNull.